After changing the sort on search or filter results, and on category video lists, only the first page of the re-sorted results ever shows up. Scrolling down no longer loads more. Users who re-sort a long result list should be able to scroll through every page again, the same as before the sort change.

In ResultFragment, the scroll paging treats any page shorter than pageSize as the last one and sets hasMoreData to false. From then on, scroll triggers do nothing. When the user picks a new sort, the code clears the adapter with updateData(listOf()) and fetches again, either through performTextualSearch or the filter path. But it leaves currentPage and hasMoreData as they were. So the paging state stays that of the old, finished listing: hasMoreData can still be false, and currentPage can point past the first page. The re-sorted list then stops after one page.

The fix is to reset currentPage to 0 and hasMoreData to true right where the adapter is cleared, before the new fetch starts. VideoListFragment's sort handler has the same gap and needs the same reset before fetchVideos. The comment that says paging stops for the life of the fragment also needs updating. Tests should load every page of a long category list and of a long filter result, re-sort each one, and then scroll through the full list again to check that all pages come back in the new order.